In the message header screen, when one of the two network requests fails, the loading indicator stays on screen and the reload button never comes back. The user is stuck with a spinner and cannot retry. A failed request should hide the loading state and offer the reload button again.

In MessageHeaderFragment there are two Volley requests, and each has a Response.ErrorListener whose onErrorResponse reads error.networkResponse and parses response.data as JSON. Neither listener touches viewHolder.loadingLayout or viewHolder.reloadButton. Probably, when a request is started, the loading layout is shown and the reload button hidden, and only the success path switches them back. So after an error the UI stays in the loading state.

The fix is to show reloadButton and set loadingLayout to INVISIBLE at the very start of each onErrorResponse. Putting it first means the UI is restored even when networkResponse is null (a timeout or no connection) or its body cannot be parsed, so it does not depend on which branch runs. I use INVISIBLE rather than GONE, which I assume matches how the success path hides the layout; that still needs a look. A test should make each request fail, including with no response body, and check that the reload button is visible and the loading layout is not.